The logging helper has grown many overlapping names for the same operations, such as log, logD, d and debugf for debug, or logE and error for errors with a throwable. Call sites pick among them arbitrarily. One consistent, level-named set of calls is wanted across the codebase, so the logging is easier to read and to grep.

In this job receiver, onStartJob offsets the job id by 3000000 and reads the package and class names from the extras. It returns false early in two cases: when the extras are null, and when either name is missing. Each early return first writes a message through LogUtil.log with the "PTJobReceiver" tag. LogUtil.log is one of several aliases that callers treat as debug-level output, alongside logD, d and the format variants. I'm moving every call site onto a single level-named vocabulary: debug, info, warn and error for plain messages, debugFormat and verboseFormat for format strings, and the WithThrowable forms when an exception is passed. So here the two LogUtil.log calls become LogUtil.debug.

The tag, the message text and both return-false paths stay exactly as they are. Only the method name changes, so the output level should match what LogUtil.log produced. That equivalence still needs a check in LogUtil itself. The other call sites across the project get the same renaming. I still need to confirm that the old aliases are either removed or kept as thin delegates, so that nothing else breaks. Once the project compiles, a test only needs to confirm that these messages are still emitted at debug level.